The rule for which bill entries qualify for agreement payment (accountType "0", laterPay "1", state "0") is written out by hand in four places across the bill list fragment and the bill detail screen. This lets the button check and the submitted ids drift apart. The rule should live in one place so every screen applies it identically.

In the bill sub-fragment the agreement click handler collects accountIds from mSelectData using an inline filter on laterPay "1", accountType "0" and state "0". The total calculation repeats the same condition to build agreementBill, which decides whether agreement pay is enabled. The bill detail activity does the same thing twice with the operands reordered. A comment already says the enable check uses "the same filter" as the click. Nothing enforces that, so a change to one copy would silently desync the button from the ids sent to payment.

I'll put a computed property on BillClickEntry and have all four call sites filter on it. A shared helper in one screen would not cover the other. The property compares strings and the fields are nullable, so null values fall out as false, same as now. readyBill, with states "0" or "2", is a separate rule and stays inline. A test should check the property on each field combination, including nulls.